The list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. These names say nothing about what each argument holds, which makes the code harder to read and review. The adapters should use meaningful names like position and parent, with no change in behavior.

In TopicOptionResultAdapter, getItem(int arg0) returns mTopicOptionBeanList.get(arg0) and getItemId(int arg0) returns arg0. getView already calls its first parameter position but calls its ViewGroup arg2. The arg-style names are probably defaults that nobody went back to fix. In a BaseAdapter these are plainly the list position and the parent view, so I rename them to position and parent. This follows getView's own naming and the usual adapter signatures. Java does not match overrides by parameter name, so the renaming cannot affect dispatch or callers. I only have to update the references inside each method body.

The same cleanup applies across the sibling adapters: TopicOptionDoAdapter, TopicListResultAdapter, TopicOptionResultStatisticsAdapter and others. Listener callbacks there get names like v, view and event, and the change stays consistent across all of them. Nothing needs a new test, since behavior is identical. The existing build and list screens should simply keep working as they do.